Saving an offer to the local database writes the wrong values into its columns. The DAO's binding step reads accessors whose names do not match the offer table's fields (group id, start and end dates, quantity, sort order, max uses and so on) and never reads the offer's actual remote id, dates, state, payment, delivery and timeout values. Offers read back from storage therefore show the wrong creation time, last action, appointment, state and payment or delivery method. Each column should store exactly the offer field it is named for, so that an offer saved locally reads back unchanged.

In `bindValues`, the local variables already carry the right names: `remoteId`, `remoteCreatedDate`, `lastActionDate`, `appointment`, `state`, `isOldOffer`, `paymentType`, `deliveryType`, `offerTimeoutHours` and `expiredDate`. The code also binds them to the right positions, 2 through 15. What is wrong is the source of each value. It calls `getOfferGroupId`, `getStartDate`, `getEndDate`, `getCreatedDate`, `getQuantity`, `getActive`, `getSortOrder`, `getMaxUses`, `getUsesLeft` and `getExpiresDate`. None of these names match the offer fields. The offer model has plain accessors named after its columns, such as `getRemoteId`, `getRemoteCreatedDate`, `getLastActionDate`, `getAppointment`, `getState`, `getIsOldOffer`, `getPaymentType`, `getDeliveryType`, `getOfferTimeoutHours` and `getExpiredDate`.

The fix is to call those accessors. Column order and variable names stay as they are. I could instead give the entity aliases under the old names, but then the getter names would keep disagreeing with the column names. That mismatch is the cause of this mistake, so I won't keep it. The bindings that are already correct stay the same. Those are the id, `treasureId`, `userId`, `locationId` and `price`.

The null handling stays the same. Each nullable field is bound only when it is non-null. `treasureId` and `userId` are primitive `long` values and are bound without a check. Dates are still stored as epoch milliseconds through `getTime()`. `isOldOffer` is still written as 1 or 0, and the readers treat any nonzero value as true.

Other code has to follow. `OfferMapper.offerFromEntity` uses the same wrong getters and needs the same renames. It also reads the treasure's culture via `getFlag`, which should become `getCultureInfo`. That call still throws if the entity has no treasure. The read side of the DAO (`readEntity` and the constructor call) probably needs checking too, to make sure it uses the matching setters and column order.

A test should save an offer with a distinct non-null value in every field, load it back, and compare each field. It should cover dates down to the millisecond and the boolean flag. A second case should leave every nullable field null and check that each one reads back as null and does not pick up another field's value.